When I submit a car from SubCarActivity without a manager (licai) ID, the "please register as a manager first" toast appears but the submitting progress dialog keeps spinning. Also, when I edit an existing car and leave its highlights untouched, the highlights are not resent. The dialog should close, and the existing highlights should be kept on submit.

In the submit branch, the progress dialog starts with the data_tijiao string. Then, if userBean.getLicaiId() is null, the code shows the "请先注册经理人" toast and breaks out. The dialog is never stopped, so the screen stays blocked. The fix is to call YoutuApp.ytapp.stopProgressDialog() before the toast, to match the started dialog.

The highlight branch is a no-op. When mSellCarbean.getLiangdian() is null, it sets liangdian to that same null, so an unedited car submits with no highlights. The original highlights live in mRecommend_Car_Detailed.getLiangdianList(). I rebuild the string from each item's getContent() in the format the highlight-config page uses, "text,0" joined by "|". I could instead store the raw detail string, but the server probably expects this submit format, so I match it. An empty list produces an empty string rather than null, which seems fine. A test should check that editing and resubmitting sends the prior highlights, and that the progress dialog closes when there is no licai ID.